MilestonesFragment no longer builds against the reworked BaseFragment and dialog helper API. The screen must keep reporting "Milestones" as its screen event during onboarding and an empty name otherwise. It must also still show an error dialog when saving milestones fails.

Right now the fragment overrides `screenEventName` as a read-only property, returning "Milestones" while `onBoardingViewModel.isOnBoardingProcess` is true and "" otherwise. When `milestonesViewModel.save()` throws a `WizardException`, it calls `showDialog` as an extension on the context. The shared base and helpers have changed shape. `BaseFragment` now expects an overridable `getScreenEventName()` returning a nullable String, and `showDialog` is a plain function that takes the context as its first argument. So both call sites stop compiling. The same kind of API shift is probably behind the matching edits in GoalDetailsFragment and GoalPlanFragment.

I only adapt the call sites, not the behaviour. I keep returning "" rather than null off-onboarding, even though the return type now allows null, so analytics sees the same value as before. A `WizardException` with a null message still shows no dialog. Tests should check that the event name is "Milestones" versus "" for each onboarding state. They should also check that a failing save with a message shows the dialog.